The UI helpers for toasts, colored toasts, progress dialogs and drawables all take a Context as their first argument. Call sites in fragments and listeners therefore read awkwardly and unlike idiomatic Kotlin. The helpers should be called on the Context itself, and behaviour must not change.

In SharePositionListener, the copy-link branch and the not-interested branch both show a message through toast(fragment.requireContext(), …). Every other fragment does the same with toast, coloredToast, show, showDownloading and getDrawableCompat. Because the Context is passed in as a plain argument, some calls run over several lines, and the helper never reads as something the Context does. The helpers are probably being turned into extension functions on Context, so every caller has to move to receiver syntax, like fragment.requireContext().toast(…). I'm not keeping the old free-function signatures alongside the new ones, because two forms would leave callers mixed. That means every caller has to be updated, including the ones I haven't changed yet, and I still need to search the project for any that remain.

The edit is purely mechanical. Arguments, string resources and call order all stay the same, and requireContext() is still called at the same points. If no fragment is attached, it still throws exactly as before. A test only needs to confirm that both messages still appear with the same text when copy-link and not-interested are triggered.